The new-car booking screen and its presenter use a view contract called ValueChangeListener2. The name says nothing about what it serves, and it looks like a generic listener that other code might reuse. Rename the contract so its name says it belongs to new-car booking, with no change in behaviour.

Today NewCarBookingFragment extends MVPBaseFragment parameterised on ValueChangeListener2 and implements that interface. NewCarBookingPresenter extends BasePresenter on the same type. The interface only extends BaseView and declares onValueChanged(int type, Object o), so it is really the view side of this screen's MVP pair. The "2" suffix and the generic name hide that. They also invite unrelated callers to implement it. The method's int tag is how the presenter tells parsed responses (200) apart from transport and parse failures (404).

I'm renaming the interface itself to NewCarBookingView. Adding a new interface beside the old one would leave two identical contracts. The method signature stays as it is, so the fragment's onValueChanged body and the presenter's callbacks don't change. The fragment's import, its generic argument and its implements clause, plus the presenter's type argument, all have to switch together. Any other references to ValueChangeListener2 still need a search before the old name goes away. The compile itself is the main check. Beyond that, the 200 and 404 callbacks should still reach the fragment.